The activities get their view models through helpers with differing names in different packages: ModelProvider in api, ModelProvider in data, and ViewModelFactory in data. The observer callback is also imported from ui, adapters or observe depending on the file. Every screen should use one shared view-model provider and one observer-callback class, so the screens are consistent and easier to maintain.

Right now DeviceManagerActivity builds its ProfileViewModel through api.ModelProvider wrapped around the activity as W_2. It observes the profile with ui.ObserverCallback and imports DeviceItemView from views. Other screens do the same job through data.ModelProvider or data.ViewModelFactory, with ObserverCallback taken from adapters or observe. The loader is now data.ViewModelLoader, the callback is observers.ObserverCallback, and DeviceItemView lives in app.screens. I switch this activity to those, and the calling code stays the same: construct the loader with the activity, call get(ProfileViewModel.class), and pass new ObserverCallback(this, 7) to getProfile().d(...).

A compatibility alias at the old names would also work, but it would keep the split going, so I update the imports directly. The sibling activities (DeviceRegActivity, ProfileSettingsActivity, the player and thematics screens) need the same edits. Because the behaviour should not change, the main check is that the project compiles. A test should confirm that the device manager still loads its profile view model and, when the profile request fails, still closes as the existing comment says.